The DHCP explanation block still expects the installer's old block-views callback type when its views become ready. It should accept the type the installer's block API now passes to `onBlockViewsReady`, so that the block builds and keeps working in the install flow.

Right now `DhcpExplanationBlock` implements `BlockListener`. It takes a `BlockViewsCallback` in `onBlockViewsReady` and keeps it in the public `callback` field. That method carries `@Override`, so its parameter type has to match whatever `BlockListener` declares. It looks like the installer.block2 listener now hands over a `BlockView`, and the old callback type is probably no longer what it passes. So I switch the import, the field type and the parameter type to `installer.block2.BlockView`. I leave the method body as it is.

I keep the field name `callback` and the parameter name `blockViewsCallback`, even though they now read a little oddly. Renaming them would spread into `DhcpExplanationListener`, which probably reads `callback`. It would also touch any other code that uses the field, and that change has nothing to do with this need.

Other `BlockListener` implementers probably need the same swap, and I still need to check them. I also need to check that whatever `DhcpExplanationListener` calls on `callback` exists on `BlockView`. Beyond a clean build, a test should pin down that the object passed to `onBlockViewsReady` is the one stored in `callback`.